Callers that launch CodeVerifyActivity pass the "verifyFor" extra as a bare string key with bare integers. The numbers 1 and 2 for third-party binding and third-party registration mean nothing to a reader, and key typos go unnoticed. The key and each verification purpose should have a named, shared definition so senders stay consistent.

In MobileCheckActivity the jump to CodeVerifyActivity chooses a verification purpose based on whether the password is empty. With no password it puts 1 under "verifyFor", meaning bind phone. Otherwise it adds the password and puts 2, meaning register. Only the Chinese comments explain those numbers. RegisterActivity and PasswordResetActivity do the same thing with 0 and 4. I want the key and the values to live on CodeVerifyActivity as VERIFY_FOR_KEY plus TYPE_REGISTER, TYPE_THIRD_PARTY_BINDING, TYPE_THIRD_PARTY_REGISTER and TYPE_RESET_PASSWORD, so the receiver owns the contract. That matches how ContractActivity options and MemoryCreateActivity titles are being named.

The constants must keep exactly the old values and key text. Otherwise the switch inside CodeVerifyActivity, which I still need to check, would misroute. The password branch logic stays as it is. All senders, including any not listed here, should switch to the constants. A test should check that the empty-password path sends TYPE_THIRD_PARTY_BINDING and the non-empty path sends TYPE_THIRD_PARTY_REGISTER together with the password.